This upgrade-dialog file no longer builds against the current shared libraries. The default data cache now lives in the `ce.cache` package. The URL constants class is now `ApiUrl`. `ProtoCallback` no longer takes a type argument. `PrefUtil` writes strings through `putString` instead of `setString`. The file needs to compile again, and the upgrade-status request and the once-per-day class-change dialog must behave exactly as before.

Right now the file imports `app.config.DefaultDataCache` and `app.net.url.UrlConfig`. It builds the status request callback as `ProtoCallback<StatusReply>(StatusReply::class.java)`. `ClassChangeDialogTask.execute()` records the shown date through `PrefUtil.setString`. Each of these no longer matches the library API, so the file fails to compile.

The fix is to follow the renames. I import `DefaultDataCache` from `ce.cache`, which keeps the simple name, so its usages stay as they are. For the URL class I import `ApiUrl as UrlConfig` rather than renaming every reference, which keeps this change small. I could rename the references later if we want the new name used everywhere. The callback drops its type argument. The `StatusReply::class.java` argument stays, and `onDealResult` already casts `response` to `StatusReply?`, so nothing else in that body needs to change. I should still check that `onDealResult` keeps the same signature on the non-generic base. The pref write becomes `putString`, with the same key and `currentDate`. The date is still stored when the dialog is actually shown, not when the task is queued. A compile check plus a test that the date is saved on `execute()` would pin the behaviour down.